The GroMore rewarded-video adapter has fallen behind the plugin's internal APIs. It still imports EcpmFormatter and Logger from their old packages, reads the ad unit from `adInfo.posId`, and reports results through the load callback's old `onFailure`/`onSuccess` names. The GDT and other adapters are moving to the current names, and this adapter should follow so the plugin stays consistent and builds. Behaviour must not change. The same error codes and messages should be reported on every failure path, and success should still be signalled once the video is cached.

Today the adapter reports load failures through `callback.onFailure` on every path. That covers a null `activityRef`, a null or finishing activity (992012), a thrown exception around building the slot and `GMRewardAd` (992002), and `onRewardVideoLoadFail` from the SDK, which passes `adError.code` and the third-party code and message. It signals readiness with `callback.onSuccess` from `onRewardVideoCached`. It builds `GMRewardAd` with `this.adInfo.posId`, and it imports `EcpmFormatter` from `internal.gromore` and `Logger` from `internal.log`.

The sibling adapters now use different names. The GDT reward and full-screen adapters call `onLoadFail` and `onLoadSuccess`, read `adInfo.placementId` and `adInfo.settings`, and import Logger from `internal.util`. The GroMore interstitial adapter imports EcpmFormatter from `internal.ecpm`. Since `AdLoadCallback` and `AdInfo` are shared, this file has to move to the same names or it stops compiling. The fix is mechanical: update the two imports, swap the field name, and rename the callback calls one-for-one. I keep every code, message and ordering as it is. In particular, `AdReporter.report(this.adInfo, 4, ...)` still runs after the callback in the SDK failure handler, and the `callback != null` guards stay.

I could add bridge methods on the callback to keep both names alive, but the other adapters already call the new names directly. A bridge would only leave two vocabularies in circulation. I also should not change the failure messages or codes while I'm in here, since reporting and any downstream handling probably key off them.

Other code in this class may still use `posId` or the old callback names, outside the parts I'm changing. I need to grep the whole class, plus the remaining adapters not yet touched, for `onFailure`, `onSuccess`, `posId`, `params` and the old packages. A test should drive each failure path: a null activity reference, a finishing activity, a thrown exception, and the SDK failure callback. Each should hit `onLoadFail` with the same code and message as before. Cached should produce exactly one `onLoadSuccess`, and the ad should be constructed with `placementId`.